The app's journey tests (reviewing homework, posting homework with media, leave approval) need to read and click specific rows of the app's EasyRecyclerView lists. Today the shared test base class gives no simple way to get a laid-out row, or to know it isn't there yet.

The abstract test base AppTest already has helpers such as texts, which walks a view tree and joins its text. It has nothing for list rows. The new tests need the same thing over and over: wait until row N of an EasyRecyclerView shows, then read its text, click it, or find a child view in it. EasyRecyclerView wraps a plain RecyclerView, reached through getRecyclerView(). Its getChildAt counts views that are laid out, not adapter positions, so it is the wrong tool.

I'll add a static row(list, position). It asks the inner RecyclerView for findViewHolderForAdapterPosition and returns the holder's itemView, or null while that position isn't bound. Returning null rather than throwing lets tests poll with waitFor(() -> row(list, i) != null) while network data loads. It also covers the item-removal case, where the row count changes after a close click. This needs imports of RecyclerView and EasyRecyclerView. The calling tests themselves exercise the helper.